The common-multiple quiz fragment uses names that are misspelled or say nothing. The helper that checks whether a candidate number was already drawn is called `isUserFule`. The LCM routine is `testLCM2`. The local variables are `resultSHow` and `resultFalg`. Anyone reading the code has to work out what each one means. The sibling fragments have the same kind of naming problem. The goal is names that say what each thing does, with the fragment's behaviour left exactly as it is: the distinct draws, the displayed least common multiple, and the answer check.

Right now the fragment draws random indices with `random.nextInt(15)` in a do/while loop. It keeps redrawing while `isUserFule(index)` reports that `flagArray[index]` is already set. On one click path it parses the three shown numbers and calls `testLCM2` to put "最小公倍数是：" plus the result into `textArray[3]`. On the answer path it builds `resultFalg` from the text views, calls `testLCM2`, and compares the result against the parsed input. None of these names describe their job. `isUserFule` is a garbled "is used", and `testLCM2` looks like a scratch name. I'm renaming them to `isUsed`, `leastCommonMultiple`, `resultShow` and `resultFlag`.

This is a pure rename, so nothing about behaviour changes. The comment above the LCM method already describes its quirks: a zero element throws ArithmeticException, an empty array returns 1, and 0 comes back only if the loop runs out below Integer.MAX_VALUE. Those quirks stay. So does the unguarded `Integer.parseInt` on user input. `testLCM2` is public, so I still need to search the project for other callers before renaming it. Otherwise a caller elsewhere breaks at compile time. The other names are private or local and cannot leak.

The divisor fragment has its own private `isUserFule` and a `resultSHow` local, so I'm renaming those in the same pass for consistency. I'm also tidying `payTypes` in RecordAdapter and the misleading `judgetMent`/`showLoginErrorDialog` names in the 24-point fragment. Tests should confirm nothing moved. `leastCommonMultiple` on {12, 18} should still give 36. A round should still show distinct numbers. A correct typed LCM should still be marked right with score 5.0.